The scan callback dispatcher sends every selector it does not explicitly handle into camera pro-mode slider code. It casts the payload to a slider value listener and binds it to a slider. A scan callback with an unexpected selector can therefore throw a ClassCastException or wire up an unrelated slider. The scan paths should only handle their own progress and logging callbacks, and unknown selectors should do nothing. The same applies to the scan dispatch runnable's fallback.

Today the dispatcher switches on `selector`. Case 0 treats `obj` as a progress listener, logs the current and total values, and posts a deferred update onto the presenter's handler. Case 1 logs the original and resized bitmap sizes. The default branch casts `obj` to `DralaTiaListener.DralaTiaValueChangedListener` and calls `DralaTiaContainerView.bindSliderListener`. That belongs to the camera's pro slider container and has nothing to do with scanning. The existing comment also claims selectors 0 to 9 are covered, which does not match the two cases present. `ScanDispatchRunnable` has the same pattern: its default forwards the target and argument to `CommonEngine.invokePostToUiThread`, with casts that fail whenever the target is not a `CommonEngine` or the argument is not a `Runnable`. I could narrow each default with extra checks, but the scan code should not depend on those camera classes at all. So I am dropping both defaults and their imports, and unknown values fall through as no-ops.

While I'm here, I'm switching case 0 to `ProgressRunnable` posted on `mainHandler`. I still need to check that those exist with the same constructor shape as `DeferredUpdate` and with the same meaning for the trailing `1`. I'll trim the comment so it no longer promises a selector range. Tests should check that selector 0 posts exactly one runnable carrying the current and total values. They should check that selector 1 only logs. They should also check that an out-of-range selector or opcode returns without throwing and without touching slider or engine code.